The Weibo tests open the home screen on the user tab twice, once inline in the login test and once at the end of a helper, repeating the same build, click and idle steps. Other tests need this setup too. It should exist once so every test reaches the user tab the same way.

In WeiboTest the login test builds HomeTabActivity with Robolectric, clicks R.id.userTiv and idles the main looper before it checks usernameTv. The helper further down, which saves the user in the background, ends with the same build, click and idle, kept as an ActivityController. I will move that tail into a static openUserTab() that returns the ActivityController<HomeTabActivity>. The helper then returns openUserTab(), and the login test calls openUserTab().get().

Returning the controller and not the activity keeps the helper's callers able to drive the lifecycle. The login test only needs the activity and takes it with get(). The steps run in the same order as before, so the assertions on the user's name should still hold. I am leaving it package-private for now. The test classes that share WeChatTest's request and answer helpers in the same way may want this one next.